On the pharmacy payment details page, the mobile number box does not show the signed-in member's phone number. The page takes its number from the customer id stream rather than from the stored profile, so the box ends up empty or holding the wrong value. The number sent on with the order can therefore be wrong. The box should be filled from the profile's stored mobile number, and a number the user types should be the one passed on. The same should happen in the address dialog, so that the order reaches the right phone.

Right now the activity observes verifyViewmodel.customerIdLiveData in two places. One feeds onMobileNumberUpdated when the page starts. The other is inside onMobileNumberChanged, where a null or empty value, or one longer than 10 characters, falls back to that same stream and calls onMobileNumberSet. An id stream is the wrong source for a phone number. I think that is why the box never shows the member's number. The binding also has no lifecycle owner set, so LiveData-driven expressions in the layout probably never refresh once the view models emit.

I'll switch both places to customerLiveData and read mobile_number from the customer. Both reads are null-safe, so a missing customer or a missing number gives null instead of a crash. At start-up I'll write that number straight into binding.mobileInclude.mobileInput. I'll also forward every edit of that field into verifyViewmodel.setEmailAddress. The name is unclear, since the stream carries a phone number, but emailAddress is what handleDetailsToggle already observes, and the address dialog observes it as well. Reusing it avoids adding another stream. The AddressDialog observer should then pass the emitted value to setMobile, instead of re-reading its own field's text. Calling setText from the customer observer fires the text watcher. That only pushes the value into emailAddress and does not write back to customerLiveData, so there is no loop. I'll set binding.setLifecycleOwner(this) so the bound view models update the layout. Once its observer goes, onMobileNumberUpdated may be left unused, and I need to check that.

The profile view model reads the customer from the database. So tests need the profile inserted there, not only saved through ProfileManager. I'll move the storeInDatabase helper into BackendTest so that pharmacy tests can use it. The pharmacy cart test should store a profile that includes mobile_number, then go through adding an address to reach the payment page. A further check could pin down that the payment page's mobile box shows the stored number.